HolidayFragment, like the app's other fragments, is written against a support-library base class and methods with unclear single-letter names (android.support.v4.b.p, a(...)). It should use the standard support Fragment API instead, so the screen builds against the normal library and its view creation, string lookup and activity launching keep working.

Today HolidayFragment extends android.support.v4.b.p and relies on that class's unclear names. Its overridden a(LayoutInflater, ViewGroup, Bundle) plays the role of view creation and inflates fragment_note. It calls a(R.string.caption_search) for the search dialog caption and this.a(intent) to launch an activity with the type, path and file extras. Those names only mean something on that particular base class. On android.support.v4.app.Fragment, the @Override on a(...) would not compile, and even without it the layout would never be inflated. So I switch the superclass and map each call to its standard counterpart: onCreateView, getString and startActivity.

The two a overloads are easy to mix up, so I sort them by argument type: the int resource goes to getString and the Intent goes to startActivity. The dialog id 1000 and its other arguments stay as they are. YearFragment, PraytimeFragment, DefaultFragment and QiblaFragment get the same treatment, and any remaining single-letter calls elsewhere probably need a look. A test should check that the fragment inflates its layout, that the search dialog shows the resolved caption, and that the launched intent carries all three extras.